The settings screens' checkbox listeners name their toggle state parameter `b`, which says nothing about what it means. Rename it so the code reads clearly wherever the value is logged or saved. Keep behaviour exactly the same, including event strings and preference keys.

In the notify settings screen, the update-available checkbox listener receives the new state as `b`. It builds the "app_update_remind_" event value from it, sends that through StatFactory, and then writes it to "checkbox_push_update_available". The install and general settings screens use the same anonymous OnCheckedChangeListener pattern with the same opaque name. So I am renaming the parameter to `isChecked` in each, which matches what the parameter represents in the CompoundButton listener interface. Over in the general screen, the bare 32 and 16 ui-mode numbers also become Configuration.UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO, which needs the Configuration import.

Only the name changes, not the logic. The concatenated event value still comes out as "app_update_remind_true" or "_false", because string concatenation of a boolean is unaffected by the variable name. The log call still runs before the preference write. No test should see a difference. A quick check that toggling still sends the same event value and stores the same preference is enough.